The interstitial load-failure counter in Mopub is named numInters, which suggests it counts interstitials when it actually counts consecutive load failures. The retry timer task also has a vague name, dotask. Give both names that say what they do, so the retry logic and the tests that read the counter are easier to follow.

The static int numInters is reset to 0 in onInterstitialLoaded. In the failure callback, a retry is scheduled 2000 ms later while it is below 4, and it is incremented after that check. So it counts consecutive failures, and the fifth failure in a row stops the chain. The name hides this, and the doc comment has to explain it. I'll rename it interstitialFailures and the TimerTask dotask to retryTask. This is a pure rename: the comparison against 4, the 2000 ms delay, the reset on load and the post-check increment all stay exactly as they are.

The field is package-visible static state, and InterstitialTest reads it directly in waitForFailures and in its assertions (1 after the first failure, 5 after the chain ends, still 5 after a further wait, 0 after a successful init). Those references have to move to the new name in the same change. I still need to search the project for any other readers of numInters. The existing test already pins the behaviour, so with only the name updated it should keep passing unchanged, which shows the rename changed nothing.